The recruit screen's save action has no test covering the case where the backend returns no invite cards. If the list is empty, choosing "save" should not report "图片保存成功". Any loading dialog the save opened must also be closed, so the user is not left with a hung spinner. A regression test should lock this behaviour in.

The existing tests for the recruit screen launch RecruitActivity through RouterUtils, wait for getDataList, then trigger share with the recruit_share_save label and expect the "图片保存成功" toast. Every one of them uses a backend that has invite cards. The empty case is untested. With an empty list, the save path probably still opens a progress dialog before it finds there is nothing to render. If it bails out early, the dialog can stay up, or a success message can appear anyway. I have not confirmed how the save path handles an empty list. That needs a look in the activity, and a fix there if this test fails.

I am adding a test only. It stores an empty list under "terminal_recruit" in the backend and logs in with the base account. It waits until getDataList is non-null, because an empty list still counts as loaded, and then triggers save. It asserts two things. First, shown() does not contain the success text. Second, no ProgressDialog in ShadowDialog.getShownDialogs is still showing. Checking isShowing, and not just whether a dialog was ever created, pins down the cleanup. The test needs assertFalse, ProgressDialog and ArrayList imported.